The splash screen activity no longer builds because its imports for the dialog click listener, the permission helper and the view-model resolver point at packages that don't resolve. It needs to compile again, without changing its behaviour, and its permission-granted state should be readable from outside the class.

SplashActivity imports listener.DialogClickListener, permission.PermissionHelper and provider.ViewModelResolver. These probably no longer resolve, which breaks the build of the whole screen. DialogClickListener sits alongside BaseWebActivity in app.webview, so I point that import there. For the other two, I could rewrite every call site to use ContextCompat and ViewModelProvider directly. Instead I import them under the old names with aliases, so the body of the activity stays as it is. The risk is that the old helpers may have offered methods or constructors that ContextCompat and ViewModelProvider lack. I still need to check each PermissionHelper call, such as a checkSelfPermission-style check, and each ViewModelResolver construction and get call against the real signatures. A new permission.PermissionUtil wrapper exists too, but the activity doesn't need it for this.

I also drop the private modifier on permissionsGranted. Something outside the class, probably a callback or a test, needs to read or set it. I should confirm who uses it before widening it further.

The main check is that the module compiles. Beyond that, a test should pin down that permissionsGranted reflects the actual grant result after the permission flow, and that SplashViewModel is still obtained the same way as before.